This playlist manager service has fallen out of step with the shared Playlist loader and expander classes. It still calls them by names that no longer match, both for reading and saving a playlist file and for copying the repeat and shuffle options into the expander. The sibling playlist manager services are being brought onto the same naming. I want this one to use the current loader and expander interface with no change in behaviour: fresh or stale detection, cancellation on destroy, saving, and expansion should all work exactly as they do now.

Today the service reads a playlist through playlistFile.readFrom and treats a read as usable only if the loader is neither cancelled nor hasError. It saves with playlistFile.writeTo. When expanding, it copies playlist.repeat and playlist.shuffle onto the expander and turns the expansion result into a playlist with toPlaylist. These names don't match the interface the other managers now use on Playlist.PlaylistLoader. Those managers call open, hasFailed, isPending and isRunning, and set state to LoaderState.CANCELLED. So this file needs open, hasFailed and save on the loader. It needs repeatMode and shuffleMode on both sides of the option copy, and build on the object that expand returns. I'm renaming the calls, not wrapping them or adding aliases in Playlist, because every manager should speak one interface.

The logic around these calls stays as it is. The time is still captured before open, so a slow read doesn't inflate the age. A positive maxAgeMillis still treats a negative age or an age beyond the limit as too old. In onDestroy I'm writing the loader check as isPending before isRunning, to match the other services. Both are plain state checks joined by OR, so the order doesn't change the result. A loader is still left alone while the status is SAVING. The IOException path around save still needs to reach the existing catch. I should still check that save actually declares it, and that build returns a Playlist.

A test should pin down a few cases. A fresh file loads. A file past the max age is treated as stale. A cancelled or failed load builds nothing. A successful save sets SAVED and broadcasts the filename. Destroying the service mid-load cancels the loader, but destroying it during a save does not. And the expanded playlist should carry over the source's autoPlay, repeat mode, shuffle mode and continuous settings.